The course-progress transaction and the repositories and screens around it call Realm through cryptic one- and two-letter methods such as realm.c(), realmQuery.f(...), e(...), l(...), h() and realm.F(...). Nobody can tell from reading which call filters, sorts, fetches or writes, so reviewing or changing the "which course is learned next" logic is guesswork. I want every Realm and RealmQuery call in this code to use Realm's standard, readable method names. Course selection, progress creation and program listing must behave exactly as they do now.

The transaction in CourseProgressTransaction first checks that the realm is valid. It then queries ModelCourse for the given languageId where learning is true and visited is false, ordered by sequence ascending. If that set is empty, it queries the courses of that language that are not yet learning, in the same order. It takes the first one, marks it and its first subtopic as learning, builds a ModelProgress and writes both with realm.F. If a course is already learning, it updates and writes only the ModelProgress. The logic is sound. The problem is that every Realm call has an unclear short name. Worse, f, e and g all turn out to be equality filters, chosen by argument type (int, boolean, String). That is invisible to a reader.

I am renaming call for call: c to checkIfValid, f/e/g to equalTo, l to sort, h to findAll, i to findFirst, F to copyToRealmOrUpdate. In the other classes I also rename M to getInstance, J to getDefaultConfiguration, x to copyFromRealm and d to distinct. I thought about collapsing the queries into fluent chains or a shared helper. I am keeping the one-statement-per-call shape instead, so each line maps to its old counterpart and nothing drifts. That includes the odd realmQuery.b.checkIfValid() calls before sort. The field name b and the interface name Realm.b_2 stay as they are for now, even though their meaning is unclear.

The same renames have to land in CourseRepository, ProgramRepository, ProgramCategoryFragment, SearchProgramActivity, ProgramListFragment and any other caller, or the build mixes both styles. A comment in ProgramListFragment still mentions "query.g" and needs a look. A test should pin the selection rules. With an unvisited learning course present, the lowest-sequence one is used. With none, the lowest-sequence non-learning course and its first subtopic become learning, and a progress row is written. A language with no unlearned courses causes no writes.